When a listener removes itself inside its own engine callback, or when listeners are added or removed from another thread while events are being dispatched, dispatch can fail or skip later listeners. Every remaining listener should still receive each event, whatever thread changes the list.

RtcEventDispatcher2 keeps its IEngineListener list in a plain ArrayList. Dispatch iterates it on the main looper, but add and remove change it directly on the caller's thread. A listener that calls removeEngineListener during its own callback changes the list mid-iteration. The ArrayList iterator probably throws ConcurrentModificationException, and the listener after it never hears the event. Calls from other threads race the same way. Moving dispatch onto the caller's thread, or posting every add and remove to the looper, would change the threading the field comment promises. Wrapping every access in a lock would not help the re-entrant case, because a remove from inside a callback still runs during iteration. A CopyOnWriteArrayList lets each dispatch iterate a snapshot, and listener changes are rare, so the copy cost is acceptable.

I update the field comment to say dispatch iterates a snapshot. The observer list in MetaDataDispatcher has the same problem, since release clears it from the caller's thread while the worker iterates, so it gets the same treatment. A test should register one listener that removes itself on any callback and a second that records names. It should deliver a remote join and assert the second listener still hears onRemoteJoin. It should also destroy the engine while a metadata observer is still running, then check that the next engine's observer receives the next metadata.